Localised strings in the add-to-playlist list, meaning the playlist cover thumbnail URL and the playlist name, are resolved through an older extension in app.util. That extension is being retired in favour of the localisation helper on Context in app.helpers. The adapter should use the shared helper so every screen resolves localised values the same way, with no change in what users see.

Right now AddToPlaylistAdapter resolves two localised values while binding a row. The cover image URL comes from thumbnail.localised(root.context), and the label text comes from playlist.name.localised(root.context). Both use the app.util.localised extension, which is called on the value and takes the context as an argument. The project now has a Context-based localise helper in app.helpers. I'm switching to it so that localisation logic sits in one place and the old util can eventually go away. Keeping the util version would leave two code paths that could drift apart.

The change only rewrites those two calls as root.context.localise(...) and swaps the import. I'll still need to check that the helper accepts the same types as thumbnail and playlist.name. I also need to confirm it behaves the same for missing or fallback locales, including what it returns when no entry matches the current locale. That matters because the result feeds both buildThumborUrl and valueText. Any other callers of the util function probably need the same migration. A test should pin down that the resolved name and cover URL for the device locale match what the old extension produced.